Forwarding a media message to a friend or group doesn't work. The forwarder can't be launched the way the friend/group click handler launches it, with the continuation that launch supplies. The request it builds also uses field names that no longer match SendMessageRequest. Forwarding an image or video should send the message again, with the chat type and media URL filled in properly.

Right now MessageForwarder2 is a plain class with a no-argument suspend operator invoke. The click action launches it as a coroutine body, so it needs to take a CoroutineScope and be constructible with a trailing continuation argument. To fit, I make it implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts and ignores a nullable Continuation and delegates to the primary one. The new ImageUploadTask and RealNameSubmitTask follow the same shape. I prefer this to a wrapper lambda at the call site because it keeps the forwarder usable where FriendGroupClickAction already constructs it.

The request fields also have to be renamed. receiverType becomes chatType. What the code passes as remark really is the uploaded media's URL, so it goes into mediaUrl. Other behavior stays as it is. A non-null groupId still makes the message a group message even when receiverId is set, and any type other than "image" still gets the video placeholder text. I'll check the SendMessageRequest definition to confirm these names.

A test should check that group versus private is chosen correctly and that remark ends up as mediaUrl.